The Apple sign-in token exchange in AppleWebViewClient calls the HTTP client through classes and methods with unclear short names (d_2, k_2, d, b). That makes the code hard to read and maintain. It should use the readable AsyncHttpClient and RequestParams API, posting the same parameters to the same endpoint, to match the rest of the networking code.

Right now, when the redirect carries an authorization code, the client builds a d.f.a.a.d_2 and a d.f.a.a.k_2 parameter holder. It fills that holder with grant_type, code, redirect_uri, client_id and client_secret through d(...), then calls b(...) to post them to Apple's token URL with an AppleTokenCallback. The token refresh in BaseSubscriber uses the same opaque pair, and it is being moved to com.loopj.android.http.AsyncHttpClient and RequestParams with put and post. So the readable names exist and map one to one: d is put and b is post. I'll make the same swap here so the two call sites read alike.

I'm keeping fully qualified names inline instead of imports to keep the edit local to this block. Behaviour must not change: same five keys and values, same URL, same callback instance. AppleTokenCallback probably needs to extend the loopj response handler type for post to accept it, so that still needs a look. A test should check that an authorization code triggers a POST to the token endpoint with exactly those parameters.